When a file search response comes back with null results, the search never finishes. The listener stays registered and the caller's suspended search hangs forever. A matching response with null results should end that search with an error so callers can handle the failure.

Right now Indicate_SearchFileResponse returns early whenever results is null, and it does this before comparing searchId with requestId. So a null-result response for our own request never removes the listener and never resumes the continuation. The coroutine waits indefinitely, and the listener stays registered on IMCallbackUI for good. The early return comes before the id check, and that ordering is the bug.

I'll move the null handling to after the id check and after removeListener(this). A matching null response then unregisters the listener and resumes the continuation with an exception whose message carries the result code. I don't want to skip silently, because that hangs. I don't want to fall through into the result == 0 path either, because that would dereference null. Responses for other ids are still skipped, null or not, so concurrent searches are unaffected. The KDoc needs updating to match. A test should check that a matching null response throws and removes the listener, and that a null response with a different id does neither.